The view binding for DrawbackApplyActivity resolves its title view through butterknife's own R class instead of the app's R, unlike every other id in the binding. The title should bind by the app's own id, matching all the other views, so the screen's title is found reliably.

Today DrawbackApplyActivity_ViewBinding imports butterknife.R and resolves only target.title through it via Utils.findRequiredViewAsType with R.id.title. Every other view, starting with iv_sale_tip, is looked up through a fully qualified com.leyi.chaoting.R. A comment even flags the title as the one exception. The title view lives in the app's layout, so looking it up in the library's R is wrong. At best the two ids happen to match. At worst the lookup misses and the required-view check throws.

The smallest fix is to swap the import to com.leyi.chaoting.R. Then the bare R.id.title points at the app's id, and the existing fully qualified references stay correct as they are. The comment explaining the exception goes away too. I could instead fully qualify the title reference and leave the import alone. But keeping butterknife.R imported invites the same mistake again, so I'd rather replace it. Other generated bindings probably carry the same import and need a look. A test should inflate this activity and check that title is non-null and is the view with the app's title id.